The schedule sync manager no longer compiles against the current cloud layer. The shared callback interface's success methods now take nullable response data, so the schedule and schedule-association callbacks no longer override them. The schedule manager's fetch calls also use an argument name that the cloud schedule manager no longer accepts. The Space sync manager is being brought in line the same way. Schedule syncing should build again with its current behaviour unchanged: it still requests from "-1", still forwards results only through the two-argument success path, and still writes through the existing insert and delete helpers.

Right now each of the four fetch methods in ScheduleSyncManager builds an anonymous CloudCallback. Each one overrides a one-argument onApiSuccess, onApiFailure, and a two-argument onApiSuccess, and only that last one does anything. For plain schedules it calls insert, for archives it calls delete, and for associations it calls insertAssoc. The association-archive callback's two-argument success is empty. All of these overrides declare the response as a non-null ArrayList. CloudCallback now declares both success methods with T?, so these signatures no longer match anything and the objects fail to compile as implementations of the interface.

The fix for the callbacks is to make every responseData parameter nullable, in both overloads and in all four callbacks, so they match the interface exactly. The one-argument bodies stay empty. The helpers the callbacks forward to already take nullable lists. insert and delete are declared with ArrayList<ScheduleDetails>?, and the association helpers take ArrayList<ScheduleAssociationDetails>?. So no call site needs a `!!` or a default, and I don't want to add one. Coercing null to an empty list here would quietly change what reaches the repository. Passing null through keeps the decision in one place. I'll still look at how the insert bodies handle a null list, because that path becomes reachable now that the type admits it.

The calls into WiSeCloudScheduleManager pass their first argument by name as sinceVersionCode. That manager's getSchedules and getScheduleArchives now name that parameter scheduleCategory, so the named arguments stop resolving. I'll rename the label at both call sites and leave the value alone. It still sends (-1).toString(), which is "-1". The existing comment calls this a version code while the callee now calls it a category. I'll look at whether the comment or the naming is the accurate one, but I'm not changing what goes over the wire. The Space sync manager has the same kind of mismatch with getGroups and getGroupArchives, where category and cloudCallback become groupCategory and apiCallback. That is handled alongside this, with the same rule of matching the new names and keeping the values.

The AsyncTask objects in insert, delete, insertAssoc and deleteAsso carry @SuppressLint("StaticFieldLeak"). On a local object expression, Kotlin's own @Suppress with the same lint id does the same job, and I'll switch to that for consistency with the Kotlin-side suppressions elsewhere. Afterwards I need to check whether the SuppressLint import is still used in the file. The AsyncTask bodies themselves stay as they are.

One edge case is worth noting. insertAssoc, and per its comment insert as well, gate the write on remainingCount equalling 0, via remainingCount?.equals(0)!!. If remainingCount arrives as null, that expression throws. This change doesn't touch it, but a null response body together with a null count is now more plausible, so it needs a look. A second point is that the failure path and the one-argument success still never call syncListener. That remains as it is.

For tests, I'd drive each callback object directly. Calling the two-argument onApiSuccess with a list and a count of 0 should reach the repository write. Calling it with a null list and a count of 0 should not crash before the helper runs. The association-archive callback should do nothing. Calling onApiFailure or the one-argument success should leave a mock syncListener uncalled. A separate check with a fake schedule manager should confirm that getSchedules and getScheduleArchives still send "-1" as the first argument and pass limit through unchanged.